The object that holds the user's agreement-consent flag is named AppModules. The name says nothing about what it holds: whether the user agreed to the user agreement and privacy policy. One file already imports it under an alias to make it readable. The object should have a name that matches its purpose, and every caller, including the splash screen and the Robolectric tests, should use that one name with no aliasing.

The object in common.config.core only wraps a PrefStore boolean under "agreement_agreed". It offers setAgreed, isAgreed and a setEnabled alias that the revoke flow uses. Its name, AppModules, suggests a module registry. One file imports it as AppStatus, and the KDoc on setEnabled already refers to it as AppStatus.setEnabled(false). So the code is half-renamed, and readers have to map the two names onto each other. I'd rather rename the object itself to AppStatus. Adding a typealias or keeping both names would leave the confusion in place. The moved file keeps the same package, the same members and the same preference key. Stored consent carries over unchanged.

In the splash activity, every call becomes AppStatus: the isKMarker branches, checkAgreement and onAgree. The aliased import becomes a plain one. In the object itself, the setEnabled comment can drop its self-qualification. The tests call setAgreed and isAgreed directly: AccountTest, StartPathTest, RemoteTest, CallAndChargeTest and TaxTest. They need only import and call updates. Their behaviour should not change. The first-launch dialog, the disagree path, the second launch skipping the dialog, and revoke clearing the flag after the delay are what the existing tests should keep pinning down. Any remaining reference to AppModules still needs a project-wide search.